The unit-price visibility enum in site.obvoro.common.admin.entity is named TUserUPControl. That name is cryptic and out of line with other entity enums such as TBStatusEnum. It should get a descriptive enum-style name, and every caller that compares against its values should be updated, with no change in behaviour.

In TDataSetRecord, the code builds a ReportOptions and compares getShowInUP() against TUserUPControl.upHide. When that matches, it walks the dataSet and sets GoodUP_ and related price fields to zero in place. The type is being renamed to UserPriceControlEnum in the same package, so this file needs a new import and a new qualifier on upHide. The constant names upHide and upReadWrite stay the same. The logic stays the same, including the in-place zeroing that carries into later saves. I'm doing a plain rename rather than keeping a deprecated alias, because a second name for the same values would keep both names alive.

Other callers change the same way, including TAppSupPartInfo, SearchTranDetail and TAppCusBook.saveOriUP, which checks upReadWrite. ReportOptions.getShowInUP/getShowOutUP probably return the new type too, so that needs checking. The compiler will flag any reference I miss. A test should check that a user with upHide still gets zeroed GoodUP_ values.